The data-binding implementation classes for the mine and interest fragments override base methods through short, unclear names like B, o, z, F and E. That makes them hard to read, hard to check against the data-binding base class, and easy to break. They should use the standard ViewDataBinding method names and fully implement the expected overrides, including variable setting.

Today each binding impl calls ViewDataBinding.E to map bindings and overrides B, o, z and F. From their bodies these are clearly the dirty-flag operations. B sets mDirtyFlags to 1 and calls I. o clears the flags. z reports whether they are non-zero. F is the field-change hook and returns false. The constructor sets the flags to -1, tags the root through M and then calls B. I'm renaming these to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag and onFieldChange so they match the base class contract. I'm also adding a setVariable override, which the classes currently lack. These layouts declare no variables, so it just returns true. I keep the behaviour identical otherwise: the same array sizes, the same flag values under the same lock, the same constructor order.

Renaming instead of wrapping avoids two parallel method sets. The same edit applies to the sibling impls for interest detail, love-test declaration, wheel select and interest tag common. Comments that cite B() or I() need updating too, and the base class and other callers probably need a look for any remaining short names. A test should check that a freshly built binding reports pending bindings. After executeBindings it should not, and onFieldChange should stay false.